The base class for FragmentActivity pages copies the page-stack bookkeeping from the ordinary activity base class: register on create, remove on destroy. Two copies can drift apart. Both kinds of page should share one implementation so they always register and unregister with the page stack the same way.

Right now BottomFragmentActivity extends FragmentActivity and overrides onCreate and onDestroy. It calls SysApplication.getInstance().addActivity(this) and deleteActivity(this) itself. BottomActivity in the same package does the same thing. I plan to make BottomFragmentActivity an empty subclass of BottomActivity, so the lifecycle hooks come from there. I'll keep the class rather than delete it, because existing pages extend it. I'll also update the doc comment to say it behaves like BottomActivity.

This only works if BottomActivity itself descends from FragmentActivity, probably through AppCompatActivity. Subclasses of BottomFragmentActivity likely call getSupportFragmentManager and other fragment APIs, and those must still compile, so I need to check BottomActivity's superclass. If BottomActivity adds other behaviour, such as theming or extra lifecycle work, fragment pages will now pick it up too, so that needs a look. A test should confirm that a BottomFragmentActivity subclass is added to the SysApplication stack once on create and removed on destroy, and not registered twice.